Job13Test, like its sibling job tests, carries its own copies of the stub server setup and teardown and of the looper idling, view finding and clicking helpers. The copies have already drifted: some sleep or idle for different lengths, and one builds the server lazily in a temp folder. Each test class should share one way to start and stop the stub server and to drive the UI, so fixes land in one place. A missing tab label should fail with a readable message, not a bare null error. Behaviour and timings of Job13Test's tests should stay as they are.

Right now Job13Test starts a StubServer over stubs/server-data in a field initializer and publishes its apiUrl through the artquiz.server system property. Its @After shuts the server down, clears that property and resets InviteScanner.invite. On top of that it defines idle (run the main looper in 50 ms steps with 20 ms sleeps for 2500 ms by default), await (repeat idle(100) until a test holds or 15000 ms pass), a recursive find over shown TextViews, and click, which walks up to a clickable parent, performs the click and idles. Job11Test and Job12Test carry near-identical copies, and the Job11 copy already differs, with a 500 ms default and 10 ms sleeps.

I'm moving the looper and view helpers into Start's companion (idle, idleUntil, find, tap and friends) and the server lifecycle into a JUnit rule, StandIn, which the other tests pick up too. In Job13Test I'll declare the rule with @get:Rule over the same stubs/server-data folder and make server a getter onto standIn.server, so every existing use of server.requests and the like keeps compiling. I'd rather use a rule than a shared base class: Job11Test needs to start the server late, after choosing its data folder, and a rule lets that call sit in the test body while the simpler tests get it for free.

The local helpers become thin wrappers that keep the old timings: idle() goes to Start.idle(2500), click to tap(view, 2500), and await to idleUntil(15000, test). idleUntil checks the condition between 50 ms looper steps with 20 ms sleeps, much like the old idle(100) loop, so the waits should behave the same. await loses its limit parameter; I think no caller passes one, but I'll check before dropping it. battlesTab switches to the text form of tap, which fails with the list of texts on screen when "Battles" is missing, in place of the NPE that find(...)!! gave.

The @After stays, but only to reset InviteScanner.invite, since that is app state the rule doesn't own. JUnit runs @After inside the rule, so the reset happens before the rule stops the server. Nothing there needs the server, so the order is harmless. The imports for Looper and StubServer go, and Rule plus the Start companion imports come in. The find import matters only if the file still calls find directly somewhere below, and I need to confirm that.

To check, Job13Test's tests should pass unchanged: battle tab navigation, invite handling and the server request assertions. Leaving the property set or the server running would show up as cross-test interference. It's also worth confirming that a missing label now gives the descriptive message.